The main tabs, the video feed and the video page have no end-to-end tests, and the test driver gives no way to set them up. A test cannot put a pet with a video on the server the way a real user would, and it cannot make the pull-to-refresh or load-more gestures on a list. As a result, regressions in the feed and the video page go unnoticed. Examples are a full-screen play button that never becomes usable again and a follow count that ignores taps. I want tests that post real videos and drive these screens the way a user does.

The driver can already start and stop the API server, log in as a phone number, launch the app, click views, find views and text, wait on conditions and step to the next activity. It cannot create content. A feed test needs at least one video on the server, and the video page needs one with a pet, a cover picture and a movie file behind it. I also have no way to make the drag gestures that the pull-to-refresh container reacts to. Calling the refresh code directly would skip the touch handling I want covered.

I make content through the app's own client calls and do not seed server storage behind its back. Logging in as the given mobile number, saving a pet through the client and adding a video that points at that pet's id runs the same path a real user takes. The server's view of owner, pet and video then stays consistent. The cover and movie go up as real uploads, small byte bodies sent through the upload call, whose result is a text pair with the URL as its second element. I hard-code category 11, which probably needs to exist in the server's seed data, so I still need to check that. After adding the video I list that pet's videos, page 1 with a size of 21, and return the first one. The pet is brand new, so that first entry should be the video just posted, which gives the test its id and details.

For the gesture, I send a down event, two moves and an up event at x 50. A pull down goes from y 50 to y 400 and a pull up goes the other way. The middle move is there so the view sees a gradual drag and not a jump, since its threshold logic probably depends on the distance moved between events. After the up event I let the main looper run so that any refresh or load-more task posts its results. One edge case is that a pull up only means "load more" if the list is at its bottom, and the distances only work if the view is laid out tall enough. Tests should keep their data small for that reason.

With the new tests I expect to find real faults and fix them. The full-screen player leaves its play button disabled forever, and it should be enabled once the video is prepared. The follow count on the video page gets no click listener, and the progress thread's playing flag is not set before that thread starts. The tests should check that the posted video appears in the feed and opens its page, that the pull gestures refresh and extend the lists, and that the tabs show their fragments and label colours.